The Alipay binding screen in the pay module no longer builds against the current shared base fragment and utility libraries. It still overrides lifecycle hooks the base class has renamed, reaches the view binding through an accessor that is gone, and imports the dialog callback, dialog builder, screen-width helper and generated binding from packages that no longer provide them. It should compile again and behave as before: the toolbar title and back arrow, tapping the Alipay row to start authorisation, and the code dialog with its "got it" and copy actions. Sibling pay screens are being brought in line the same way.

Today BindAlipayFragment overrides initToolbar and observeData and reads views through getBinding(). The base fragment now exposes getTitleBarView, initView and initViewModel(binding), with the binding as a property. The sibling screens, MyAccountFragment and PayEquityFragment, use the same new names, which confirms that shape. The imports are also stale. DialogCallback is taken from a callback package. The binding is taken from a bare databinding package when the generated class belongs under com.alrarix.pay.databinding. DialogBuilder and getScreenWidth come from packages that no longer supply them.

I'll keep the body of the fragment as it is and only re-point the references. For the dialog builder I'll alias androidx.appcompat.app.AlertDialog.Builder as DialogBuilder, and for the width helper I'll alias utils.screenWidth as getScreenWidth. The other pay screens import AlertDialog.Builder and utils.screenWidth too, so this keeps them consistent and leaves the call sites untouched. Renaming every call site would mean more churn for no change in behaviour. The callback now comes from the dialog package, and its confirm method is onConfirm. I need to update both the anonymous object and the "got it" click handler. cancel keeps its name, which I still need to check against the interface.

There are a few smaller points. The copy-icon lookup gets an explicit findViewById<View> type argument, so the cast to ImageView has a concrete type to start from, matching the other lookups in that dialog. The toolbar still sets the left icon click listener twice, once inside the with block and once after it. That is harmless, and I'm leaving it alone. The auth-result branch that builds a DialogCallback only when the result map contains auth_code keeps the same condition.

The main check is that the module compiles and the overrides actually bind to the base class, rather than becoming orphan methods the base class never calls. A test or manual pass should pin down several things. The toolbar shows "支付宝账户" and its back arrow finishes the activity. Tapping llAlipay starts the Alipay auth. The code dialog sizes to 0.75 of the screen width. "Got it" invokes onConfirm and then dismisses. The copy icon still places the code on the clipboard. Under the new AlertDialog builder, the dialog's layout and theme should also be checked, since its behaviour may differ slightly.